Message serialization depends on a view-layer type, ViewDelegate, as its output stream, and on a general utility class for building error text. Serialization should take a protocol-level writer and use the shared Kotlin utilities, so the protocol code no longer depends on UI wrappers.

Right now UpdateOrderPassengerMessage.writeTo takes an app.wrap.ViewDelegate and calls writeEnum and the other field writers on it. When the requested messageType is non-null and is not this class, it throws a RuntimeException built with GeneralUtils.concat. Having serialization run through a view wrapper ties the message model to the UI package. The fix is to move the parameter type to protocol.io.MessageWriter and point the concat call at app.util.UtilsKt. The sibling messages (ViewRadarMessage, StatusChangeResponse, RegionInfoRequest, SubscriptionPlanInfo and others) need the same edit. The Message interface signature also has to change, and I still need to check it and every caller.

I'm not going to add an adapter that wraps ViewDelegate. That would keep the UI dependency alive. The body of the method stays as it is: the same type id 304, the same writeEnum(1, 304), and the same error text "does not extends". I assume MessageWriter has the same write methods, but I need to confirm that. A test should check that the bytes written for a fully populated message and for one without the optional fields are unchanged. It should also check that passing an unrelated class still throws with the same message.